Event types are passed around as bare integers such as 54, 90, 50 and 53 in the monitor screens and student-list fragments. They are hard to read and easy to mismatch between posters and subscribers. Every post and subscription should use shared, named event-type identifiers, with no change in behavior.

Right now TaskClassStudentListFragment posts EventMsg(54, data) when a student is chosen and then finishes the host activity. Its sticky onReceiveEvent matches type 90 to read a MonitorTaskAndQuestionEntity and keep only non-blank ids. Those numbers mean something only because of conventions spread across files. BringFlyMonitorActivity posts 90 as sticky. It and PracticeMonitorActivity2 switch on 50, 51, 52, 53 and others. The examinee fragments post 53 and then 54. Comments in those files already refer to "type 53" and "type 90".

I'm replacing each literal with a named constant on EventMsg, such as SWITCH_MONITOR_STUDENT and POST_TASK_ID_QUESTION_ID. That keeps them next to the event class every caller already imports, rather than in a separate enum, which would change the type of the type field. Each constant has to keep its old numeric value exactly, or subscribers that still use literals will silently stop matching. The remaining files also need a look so that no literal is left. A test should check that sticky delivery of type 90 still reaches this fragment, and that the 53-then-54 post order is unchanged.